Several places in the app pass bare numbers to Android APIs where named framework constants exist. Shared preferences are opened with mode 0. Network info is fetched with types 0 and 1. The SEND_SMS permission result is matched with a literal 1, even though a field already holds that request code. Comments currently explain what these numbers mean and warn that paired values must change together. That is fragile and hard to read. The code should say what it means directly, so the comments can drop the decoding. Behaviour must stay exactly the same.

Today MainActivity opens the "ah_firebase" preferences in displayFirebaseRegId with a mode of 0. isConnectedToInternet calls getNetworkInfo(0) and getNetworkInfo(1), and its Javadoc spells out that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The SMS permission flow is split in two. checkSMSPermsions asks for SEND_SMS using MY_PERMISSIONS_REQUEST_SEND_SMS, a mutable int field set to 1. onRequestPermissionsResult switches on a bare `case 1`, with a comment warning that the literal and the field have to change together. Every one of these numbers is correct, but each one depends on a comment to make sense. The request-code pair can drift apart silently if someone edits only one side.

The fix is to name things. I'll use Context.MODE_PRIVATE for the preferences mode, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network lookups. These have the same values the code already relies on, so nothing changes at runtime. For the permission switch I'd like the case label to use the field itself. Java allows that only if the field is a compile-time constant, so it has to become final with a constant initializer. Making MY_PERMISSIONS_REQUEST_SEND_SMS final is enough: an instance final int initialized with a literal is a constant variable and can be used as a case label. Making it static as well would be tidier, but it isn't required and it would widen the edit. I could also have added a fresh static constant, but the field already exists and is already what the request side uses. Reusing it means one source of truth without adding a new name.

Once the names carry the meaning, the comments get trimmed. The checkSMSPermsions Javadoc now just says it uses the request code that onRequestPermissionsResult answers, without insisting the value stay 1. The inline comment on the case goes away. The isConnectedToInternet Javadoc keeps its behavioural point: only mobile and Wi-Fi count, so a device online only through another transport reports false. The TYPE_* constants and getNetworkInfo(int) are deprecated on newer API levels, which is probably why lint may flag them. Replacing them with NetworkCapabilities would change behaviour, so that is out of scope. The null checks on mobInfo and wifiInfo stay, because a device may lack either network.

The same pattern turns up elsewhere. SearchDetails has an identical getNetworkInfo(0)/(1) pair with a decoding comment. SessionManager opens two preference files with mode 0 and has a comment saying 0 is MODE_PRIVATE. News opens "PREFERENCE1" with 0 in three places and can use the inherited MODE_PRIVATE. Each of these gets the same treatment, and their comments lose the number-decoding parts while keeping the rest. A project-wide search for getSharedPreferences calls with 0 and getNetworkInfo calls with literals would be worth doing to catch any I haven't touched.

Tests should pin down that nothing changes. When permission is granted with the SEND_SMS request code, the result handler still reaches sendSMSBasedonVersion. The same preference files keep their stored values across the change. isConnectedToInternet still returns true only when mobile or Wi-Fi reports CONNECTED, and false when both are absent.